When a cached desk ticket is updated locally, a changed account id probably does not end up in the stored row, so the cache keeps showing the old account. The update should store the new account id along with the new status. The ticket must stay under the list filter it was synced into.

The database test syncs ticket "3" under the "Open" filter, then calls updateTicket with an entity that carries only an id and a status of "Closed". It checks that getTicket(3) returns the new status while filterStatus stays "Open". That suggests updateTicket does not simply replace the row. It probably copies chosen fields from the incoming entity onto the stored one and keeps list keys such as filterStatus. accountId is likely not among the copied fields, so an account change is lost. I need to confirm this in the DAO.

A plain replace of the whole row would pick up accountId. But the incoming entity has no filterStatus, so the ticket would drop out of its synced list. The better fix is to copy accountId during the update and leave the list keys untouched. In the test I set accountId = "5" on the update entity. I then assert status "Closed", filterStatus "Open" and accountId "5" together, so the new field is stored and the filter is still kept.